The Shopee payment countdown timer has the seconds-to-milliseconds factor written as a bare 1000, both for the total duration and for the tick interval. We want this conversion expressed through the project's shared shared constant instead, so it is named consistently with the QRIS payment screen.

Right now ShopeePaymentActivity builds its CountDownTimer with a duration of 1000 times the "shopee_pay_timer" value from remote config, and a tick interval of 1000. Both literals mean "one second in milliseconds," but nothing in the code says so. The QRIS screen is getting the same treatment for its tick interval, so I want both payment screens to read the conversion from one place. I'll import Const from com.belviria.kit and use Const.SECONDS_IN_MILIES in both spots. The spelling of that name is odd, but it is what the shared constant is called, so I'll reference it as it stands.

This should not change behaviour, provided SECONDS_IN_MILIES is 1000 and is a Long. I still need to check that, because the CountDownTimer arguments and the multiplication with getLong need a Long. A test should confirm that a config value of 300 still gives 300000 ms with one-second ticks.